When an alarm notification's Snooze or Stop action opens the alarm event activity, the activity never calls super.onCreate. Android requires that call and throws when it is missing. The activity also stays alive with no screen. Snooze and Stop should reschedule the alarm, stop the sound and close quietly. The normal alarm screen should keep working as before.

Right now onCreate branches on the AE_NOTIFICATION_CODE_EXTRA value. Codes 1 (Snooze) and 2 (Stop) share one path: it calls Utility.snoozeAlarm, stops the sound service and broadcasts AN_MESSAGE. Only the default branch, which a missing extra (-1) also reaches, calls super.onCreate and then builds the window and fragment. The Snooze/Stop path therefore never calls super.onCreate, and Android treats that as a SuperNotCalledException. Even apart from that, nothing finishes the activity, so an empty activity is left behind.

I will call super.onCreate unconditionally at the top, before the intent is read. That is the normal place for it, and it does not affect requestWindowFeature, which only has to come before setContentView, and that order stays the same. For the non-UI branches I will call finish() after the switch, and the default branch will return instead of break so it does not finish itself. Calling super.onCreate in each case separately would work too, but it duplicates code and is easy to miss when a case is added. I will update the comment in the switch to match the new behaviour. A Robolectric test should start the activity with codes 1 and 2 and assert that it does not throw, that it is finishing, and that the alarm is rescheduled. A second test should start it with no code and check that the fragment is shown and the activity is not finishing.